Several local variables and parameters in the story template list activity have names that mislead or are misspelled. A count of images is called `extras`. The image-name parameters of the two save helpers are called `rootPath` and `filePath`, though they are only a name fragment. The download task has `conection` and `lenghtOfFile`. Its post-execute argument is `file_url` but actually signals an error. These names make the code harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is today.

This is a readability pass with no change in behaviour. I'm going through the names in this activity that either lie about what they hold or are misspelled. In the method that checks whether enough images already exist in `outputPath`, the result of `countImages(files)` goes into a variable called `extras`, which suggests leftover images rather than a total. It is compared with `>= minImages`, so `imageCount` is the honest name. The condition, including the `files != null` guard, stays as it is.

`saveScaledImage` takes a parameter called `rootPath`, and `saveCover` takes one called `filePath`. In both, the value is only concatenated after "img_" and before `imageExtension` to build a file name under the album's images directory. It is not a path at all, and the doc comment above `saveScaledImage` already talks about img_<name>.jpg. Renaming both to `name` matches that comment and makes the two helpers read alike. Because these are parameter renames, callers don't change. Java passes arguments by position, so nothing outside the method bodies needs touching.

In the download AsyncTask, `conection` and `lenghtOfFile` are plain typos. I'll fix them to `connection` and `lengthOfFile` and update their uses in `connect()`, `getContentLength()` and the progress calculation `(total * 100) / lengthOfFile`. I'm not touching the fact that the length comes from one connection while the body is read through a separate `openStream` call. The existing comment documents that, and changing it would be a behavioural change. The same applies to the division when the content length is zero or -1. That is worth a separate look, not a rename. In `onProgressUpdate`, the catch variable `e1` becomes `e`, since nothing else in that scope is named `e`. I should confirm there's no shadowing in the enclosing method before settling on it.

The most meaningful rename is `onPostExecute(String file_url)`. The body treats a non-null value as failure and shows "Please try again" before returning, so the string is an error indicator, not a URL. Calling it `error` makes the `!= null` check read correctly. Presumably `doInBackground` returns null on success and something non-null on failure. I should check that its return statements are consistent with this reading, but the rename itself doesn't depend on it. The override signature is unchanged apart from the parameter name, so the AsyncTask contract still holds.

There is no new behaviour to test. What matters is that the activity compiles and behaves exactly as before. If any existing test or a quick manual run covers template download, it should still show progress up to 100, dismiss the dialog, and toast on failure. The image-generation path should still write img_<name> files to the same locations and skip generation when at least `minImages` images are already present.